Warm-ups in the coach do not work end to end. When a user opens a day's warm-up, its timed slots, such as 20 seconds of jumping jacks between strength moves, should run down on their own, and the run should end with "Warm-up complete!". After that the user should land back on the day with its training as the next step. A max-reps training's info page should also list its exercises' emphases, such as "Upper body". The coach tests need to cover all of this against a richer exercise catalogue that includes wall push-ups, jumping jacks and door rowing.

The coach tests drive runs through a `runTraining` loop. On each pass it clicks "Start exercise" or "Training complete!" when it finds them, sleeps, and idles the main looper. Nothing in that loop knows the label a warm-up ends on, so a warm-up run would stall at its last screen until the loop gave up. Several tests also hard-code catalogue positions. The push-ups dialog test stops the exercise at `namesByKey.get(1)` and then checks that id 4 is planned and id 1 is not. The training-info test expects "Crunches", and the max-reps test asks about "Push-ups".

The catalogue behind these tests grows. The file registry now holds a fourth exercise, and warm-ups mix in wall push-ups, jumping jacks and door rowing. That probably shifts which ids and names land in each plan, so I am moving the assertions to the new ones. The excluded exercise becomes key 5 and the substitute becomes 9. "Wall push-ups" replaces "Crunches" as the max-reps slot of the strength training, and Day 3's max-reps question now names "Door rowing". The comments have to follow too. The completed-run summary comment should talk about wall push-ups rather than crunches. The circuit comment should describe raised push-ups and then the two door rowings sharing one loop. The count of two bars stays.

On the production side, timed exercises were keyed off a `timingType` field on `ContainerCoachExercise`. I doubt anything fills that field, so kind-3 exercises never started the rest clock. I am dropping the field and reading `displayState == 3` instead. The training info view gathered emphases from `record.sets` when they live in `record.emphases`, which is why a max-reps page showed none. Reading the data the exercise already carries seems better than keeping a second field in sync with it.

In this file, `runTraining` also gets a branch that clicks "Warm-up complete!". I am adding a test that subscribes and creates the plan, then opens Day 1's warm-up. It checks that the warm-up lists "Jumping jacks", "20 s", "Wall push-ups" and "10 reps". It starts the warm-up, raises the run view's `timerMultiplier` to 25 so the timed slots pass quickly, and runs to the end with "Continue". It then asserts that the queue head is `ContainerCoachDayTrainings` and that "Start Strength" is shown. That pins down the point that finishing a warm-up hands back to the day rather than closing it.

The max-reps test first opens Day 3's "Max reps" info and checks for "Upper body", then backs out twice before running the training as before. That covers the emphases fix without needing a separate test. The week-download test used to build a "Twice a week" plan. Now it builds the default plan, because Day 3 holds the door rowing, whose media no earlier screen fetched. That makes the download actually have to fetch something new.

For edge cases, the rest-clock behaviour of a timed slot is checked more tightly in the tests-tab warm-up test, which looks for "20 s" or "19 s" and no "Continue" or "00:20". Here I only need the run to finish and return to the day. I will keep the 105 ms sleep and 100 ms idle in the loop unchanged, so existing runs keep their timing.